BloomFilter relies on BloomFilter2 to walk the set bits of a mask, and CubeToDot imports BloomFilter2 only for that. Code that works with BloomFilter masks should be able to find the next set bit through BloomFilter itself, so it no longer needs BloomFilter2.

Right now matchMemberHits in BloomFilter calls BloomFilter2.nextBitLocation to step through the bits of the member set. CubeToDot imports BloomFilter2 just to call that same helper on a mask. That ties both classes to a second filter class for one small bit-scanning routine. I plan to put a static nextBitLocation(long[] mask, int after) on BloomFilter, beside markBit, and point both callers at it. The routine starts at after + 1 and scans linearly up to mask.length * Long.SIZE. It tests each bit with the same word-and-shift addressing that markBit uses, and returns -1 when nothing further is set.

A Long.numberOfTrailingZeros scan would be quicker. Still, a plain loop is easy to check against markBit, and the masks are probably small. It needs to be static because CubeToDot calls it without an instance.

For edge cases, after = -1 must find bit 0. A set bit at position 63 must not be lost to sign issues, which the != 0L test handles. An all-zero or empty mask must return -1.

A test should mark several bits, including 0, 63 and 64, and check that the scan visits exactly those bits in order. Other BloomFilter2 users still need a look.